The camera view's helper classes (the preview relay and the posted status and setting tasks) call into the camera view through names and a bitmap helper that no longer line up with how the view exposes its operations. The preview path should rotate frames, build the crop matrix and draw the frame through the view's own helpers and the shared camera methods, so the view module builds cleanly and every caller goes through one consistent set of entry points.

Today, when a preview bitmap arrives, PreviewCallbackRelay copies it through unitCameraMatrix. If imageRotateAngle is greater than zero it rotates the copy with BitmapUtils.getRotateBitmap, hands it to previewListener, fills algoCropMat through SFCameraView.computeAlgoCropMat when useCropMat is set, and then calls SFCameraView.processPreviewFrame inside a try that prints and swallows any Throwable. The surrounding tasks and listeners have the same mismatch. They reach the view through an owner field called view and call instance methods like changeCameraSetting and resizeBySettings. The view's operations are being standardized as static helpers that take the view as a parameter: updateCameraParam, scaleRectToImage, scaleCropPointToImage, getCropPointsMat and drawPreviewFrame. Rotation moves to SFCameraMethods.rotate, so this class no longer needs the separate bitmap utility. Whether BitmapUtils still has other callers still needs a look before anything is done with it.

I keep the relay's control flow exactly as it is. Rotation still happens only for a positive angle, the crop matrix is still built only when useCropMat is true, and it is still computed from the already rotated previewImage. Throwables from drawing still never reach the camera callback. Only the targets change. A test should check three things: a frame at a positive angle comes out rotated just as before, algoCropMat stays untouched when useCropMat is false, and an exception thrown during drawing does not propagate out of the callback.